The shared OkHttp client set up at app start hardcodes its read, write and connect timeouts as literal millisecond values. The project already has a central network configuration with timeout settings, so changing a timeout means remembering this second place, and the two can drift apart. The client should take its timeouts from that shared configuration so there is one place to adjust them. The duplicate-request check also carries a redundant cast that should go; request behaviour must not change.

`NetManager.init` builds one `OkHttpClient` for every request. It adds the logging interceptor, sets read, write and connect timeouts to the literal 10000L in milliseconds, and installs a database-backed cookie jar. `NetConfig` probably already exposes `readTimeout`, `writeTimeout` and `connectTimeout` as millisecond values, so I'll pass those straight into the builder with `TimeUnit.MILLISECONDS`. The unit stays the same, so a stored value of 10000 still means 10 seconds. I should check that those fields hold 10000 today, so nothing changes at runtime. I'll also reword the comment so it says the values come from `NetConfig` and stops presenting 10000 as this method's own number. Passing the three fields one by one keeps each timeout independent and matches how the builder is already written.

The duplicate-request guard in both start paths looks up `GlobalNet.getLoadStatusMap()` by request key and casts the result to `Boolean` before using it in the condition. If the map is declared with `Boolean` values, and it probably is, the cast does nothing and can go. I need to check that declaration first, because with a raw or `Object`-valued map the condition would no longer compile. Dropping the cast changes nothing else: the value is auto-unboxed as before, so a key mapped to null would still fail the same way. That case stays as it is.

A test should check that the built client's read, write and connect timeouts equal the `NetConfig` values. It should also check that a second call with the same key, while the first is still marked loading and `isSameUrlCanLoad` is false, is still rejected with the same toast.